In the homework list adapter, the date label logic stores its result in a variable called dateStr2. The name says nothing about its purpose and reads like a throwaway copy of dateStr. Rename it so its role as the displayed date is clear. The displayed text must not change.

The view holder takes a formatted dateStr. It then computes a second string that becomes "昨天" when TimeUtils.isYesterday(time) is true. That string is then overwritten with "今天" when TimeUtils.isToday(time) is true, so today wins. The result goes to mTvHomeworkDate. The existing comment already explains the precedence. The only problem is the variable name: dateStr2 hides that this is the text actually shown, as opposed to the raw formatted date.

I'm renaming it to showDateStr and changing nothing else. The two-step assignment stays, so the today-over-yesterday order and the fallback to dateStr behave exactly as before. I considered merging this into a single nested ternary. I'm not doing it, because it goes beyond a rename and the comment is written around the current order. The variable is local to this block, so no other code needs to change. No new test is needed, though an existing check that today, yesterday and other dates label correctly should still pass.